The children's task dialog and several sibling dialogs still use abbreviated, type-prefixed view IDs such as ivClose, flVideo1, group1, ivStageCover and ivStart. This clashes with the descriptive, role-based naming used elsewhere in these dialogs, like taskName1Text and awardCountText, so the layouts and their Kotlin code are harder to read and to search. The view IDs in these dialog layouts should be renamed to describe what each view is. All code that references them must keep working, and each dialog must look and behave exactly as it does today.

ChildrenTaskDialog wires its views through view binding, so the property names come straight from the layout IDs. Today it calls binding.ivClose to dismiss and toggles binding.group1/2/3 depending on how many materials exist. It loads covers into binding.ivGameCover1–3 and attaches playback to binding.flVideo1–3. For the reward area it switches binding.flSticker, binding.ivStageCover and binding.ivOtherCover by rewardType, and it hangs the launch logic on binding.ivStart. The same file already uses role-based names like arrow1View, taskName1Text and awardCountText. So one class mixes two conventions, and the prefixed ones encode the widget type rather than the purpose.

The need comes from the layouts. The IDs in dialog_children_task are being renamed: ivClose becomes closeButton, group1–3 become taskGroup1–3, ivGameCoverN becomes gameCoverN, flVideoN becomes videoNFrame, flSticker becomes stickerFrame, ivStickerCover becomes stickerCover, ivStageCover becomes stageCover, ivOtherCover becomes otherCover, and ivStart becomes startButton. Once the XML changes, the generated binding fields change with it. Every reference in this class has to follow, or the module will not compile.

I considered keeping the old IDs and only renaming local usages, but binding gives no aliasing, so the names must match the XML. Wrapping the old names in extension properties would leave two vocabularies in play, which defeats the purpose. A plain rename of IDs plus their call sites is the smallest change that actually removes the inconsistency. Being a compile-time binding reference, any spot I miss surfaces as a build error rather than a silent runtime failure, which makes the rename low-risk.

Behaviour has to stay identical, so I am only touching names. The early return when activityConfig or materialConfigVO is null still leaves only the close button wired. The size ≥ 3 branch still shows three rows, while gameIds and clockedCount still cover every material. The size == 2 and == 1 branches still hide the unused groups and bind the play*OfTwo and playOnlyVideo handlers. In the reward when, "2" alone uses the sticker frame, "3" alone uses the stage cover, and "1", "4" and else show the other cover. Only "1" sets the count text. The start button still dismisses before launching anything. I need to rename consistently inside every branch, because each one repeats the same visibility triple.

Other dialogs get the same treatment. ChildrenTaskFinishDialog moves to closeButton and startButton, RewardBigDialog to contentImage and closeButton, and ChangeScreenPortraitDialog to closeButton. BlessingExampleDialog moves to coverLayout, and the operation and org dialogs to closeImage, backButton and changeOrgButton. The OrgExerciseListDialog item binding moves to coverIcon, content, lastSelectText and selectLayout. Each of those layouts must be edited in step. I still need to check whether any of these IDs are referenced outside binding, for example via R.id in code, constraint references inside the XML itself, styles, or instrumentation tests, since those would not all fail at compile time the same way.

For verification, a clean build is the main guard. Beyond that, a UI test should pin down the observable behaviour. With one, two and three or more materials, the right number of task groups should be visible. Each rewardType value should leave exactly the expected reward view visible. The close and start buttons should both dismiss the dialog. Those checks confirm the rename did not change what users see.